The view binding classes reference view ids through `R.Ids.*`, for example `R.Ids.btn_back` and `R.Ids.recycler_view`. Android's generated resource class exposes view ids under `R.id`, so these references point at a nested class that probably does not exist, and the bindings will not compile. Every binding that looks up its child views should refer to ids the standard way. This covers the playlist details, edit playlist, sorting options, download status icon, webcasts and release track item bindings, and likely more. Binding behaviour stays as it is: the same views, looked up in the same order, with the same missing-view reporting.

In `PlaylistDetailsFragmentBinding.bind`, each required child is fetched inside the labelled block `missingId`. The code first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, then breaks out if the result is null, so that after the block `id` names the first view that is absent. The children are btnBack, btnMenu, downloadStatus, generalStatusView, layoutSwipe, recyclerView and viewLoading. Every reference is spelled `R.Ids.<name>`. That holds for both the assignment to `id` and the argument passed to the lookup. Android's generated resource class puts view ids in the lowercase nested class `id`, so I expect these references to fail to resolve, and the mistake is probably repeated across the bindings.

The fix is to spell each reference `R.id.<name>` and change nothing else. I could remove the duplication by passing `id` itself to `findChildViewById`, which `WebcastsFragmentBinding` already does. I'm not doing that here. Keeping each binding's current shape means only the spelling changes, and any restructuring can be reviewed separately. For the same reason the existing comments stay. They cover the `DownloadStatusIcon` cast possibly throwing `ClassCastException`, and the fact that layoutSwipe and recyclerView are searched independently in the subtree below rootView. Both statements remain true after the rename.

The same correction applies to `EditPlaylistFragmentBinding`, `SortingOptionsDialogBinding`, `DownloadStatusIconBinding`, `WebcastsFragmentBinding` and `ReleaseTrackItemBinding`, and to any other binding in the project that still uses `R.Ids`. I should search the entire codebase for the string `R.Ids` so none are missed. Name casing differs between layouts: `btnCancel` and `recyclerView` in the sorting dialog, `recycler_view` elsewhere. Each name must stay exactly as written, because only the containing class is wrong. In the webcasts binding the header is still looked up as a plain View and passed to `LayoutHeaderBinding.bind`; only the ids change there.

The first check is that the project compiles with no remaining `R.Ids` references. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. It should also remove one child and confirm that the thrown exception names the missing view's resource, which proves `id` is tracked in the correct order. A third case should put a view of the wrong type under an id, such as a non-`DownloadStatusIcon` at `download_status`, and confirm that it still raises `ClassCastException` rather than breaking out of the block.